The data-binding classes compare and notify with hard-coded numeric variable ids, such as 15 for the item variable in the patient-by-doctor list item. Those numbers break silently whenever the generated id table is renumbered. The bindings should use the project's symbolic ids so they stay correct.

Right now ItemPatientByDoctorBindingImpl.setVariable accepts only variableId 15 and casts the value to PatientListByDoctor. setItem then sets dirty flag 0x1 and calls notifyPropertyChanged(15). That 15 is just an integer that happens to match the item entry in the id table today. If any layout adds or renames a variable, the ids shift. setVariable would then return false for the real item id, and property-change notifications would go out under the wrong id. Nothing would fail to compile.

I'll import com.torvotro.neohospital.BR and use BR.item in both places, and update the comment to match. The other bindings get the same treatment: BR.viewModel replaces 28, and BR._all replaces the literal 0 in the field-change checks, including the switch cases, which still compile because BR fields are constants. The dirty-flag logic stays as it is. A test should confirm that setVariable(BR.item, value) returns true and stores the item, that any other id returns false, and that observers receive BR.item.